The database holder builds the app's skin-analysis database through an unclear in-house builder. It sets raw fields on that builder to allow destructive migration. I want it built with the standard Room API, keeping the same file name and the same behaviour of wiping the schema instead of failing on a version change.

Today SylaRexDatabaseHolder calls InitializeCallable.databaseBuilder with the context, SylaRexDatabase.class and "example-skin-analysis-database". It then sets requireMigration to false and allowDestructiveMigration to true, and casts the result of build(). SylaRexDatabase itself is moving from ConnectionViewModel to RoomDatabase, so the holder has to use Room.databaseBuilder, which returns a typed RoomDatabase.Builder<SylaRexDatabase>. Room's builder has no public fields to poke. The one call fallbackToDestructiveMigration() expresses both old flags at once: no migration is required, and destroying the database is allowed. I am choosing that over trying to keep the field writes. Those fields do not exist on Room's builder.

The file name must stay identical, or existing installs lose their data silently. Each holder still builds its own instance against that file. That concern is unchanged, and the comment about it stays. The cast on build() becomes redundant, but it does no harm. A test should pin down two things. A holder opens a usable SylaRexDatabase at that file name. A schema version bump recreates the database rather than throwing.